The line-of-sight probe used by enemies still depends on opaque helper classes whose methods have unclear single-letter names. One is used for the atan2, cosine and sine that turn the owner-to-player direction into a ray step. The other is used for the list that stores the ray's sample points. It also calls overlap checks under names that don't match the rest of the collision code. The probe should build against the game framework's standard math and collection utilities and the shared collision helpers, with exactly the same sight behaviour as today.

SightProbe walks a ray from its owner's centre toward the active player. It takes the angle from e_2.a(dy, dx) and the step components from e_2.b and e_2.o, each scaled by 2f * 2, so samples sit 4 units apart. Over 20 samples the ray reaches at most 76 units. Each sample is stored through a_2.g into the path list. checkHit first tests every active middle-layer entity and then the player, using CollisionUtils.intervalsOverlap for x and rangesOverlap for y, with a 2-unit sample size. Blockers come first, so a sample that overlaps both a blocker and the player returns true without calling onHit. The trouble is that e1.e_2 and j1.a_2 have unclear names and are hard to read or keep up. The overlap checks also use names that differ from the overlapRange and overlapRangeY that CollisionUtils itself calls in isClearOfRect.

From how the calls are used, e_2.a is clearly atan2 with the y argument first, b is cosine, o is sine, and a_2 is a growable list with g as append. So I'm moving to com.badlogic.gdx.math.MathUtils (atan2, cos, sin) and com.badlogic.gdx.utils.Array with add. I keep the argument order (sightDirY, sightDirX) unchanged, because swapping it would quietly rotate every ray. I'm not writing a small local wrapper, and I'm not keeping the old names behind an alias. AimSeeker, AimHelper, Scanner and CollisionUtils are moving to the same framework types at the same time, and one vocabulary across all of them is the point. For the overlap checks, I call overlapRange for the x interval and overlapRangeY for the y interval, with the same arguments as before. I still need to check that these match the old helpers' edge handling, meaning whether touching edges count as overlap. If they differ, a probe that grazes a blocker's edge could change its result.

The loop bounds, the 20-sample limit, the 4-unit step, the -1 centre offset on the marker position, and blocker-before-player ordering all stay as they are. MathUtils.sin and cos in libGDX use a lookup table, so their precision may differ slightly from the old helpers. That probably only matters for samples that sit exactly on an entity boundary.

AimSeeker shares this ray logic almost word for word and needs the identical edit. The other files that used the old list and math helpers follow the same pattern. A test should pin down a few things. The recorded path points for a known owner and player position should be 20 evenly spaced points, 4 units apart, unless an early hit stops the walk. onHit should fire when the player is in clear view. The walk should stop without onHit when an active middle-layer entity sits between the owner and the player. An inactive blocker should be ignored.